In the generator classes, the methods that set C defines and remove assembler defines name their map parameter "includes", though it holds preprocessor defines. That misleads anyone reading or overriding them. The name should say what the map holds, with behaviour unchanged.

In MakefileGenerator, setCDefines passes its map through configValue into the C_DEFS entry of toAdd. removeADefines does the same for AS_DEFS in toRemove. Both prefix the values with "-D". Yet both name the map "includes". The abstract declarations in Generator use the same name. Neighbouring methods such as removeLDefines already call it "defines", so the mismatch probably came from copying the include-handling methods. The fix is a rename to "defines" in these two methods.

A parameter name has no effect on overriding or on callers, so I could rename only this file. I'll still do it in the abstract Generator and in every subclass (TrueStudio, Keil, IAR, Ride) so the name matches across the hierarchy. Each method body must use the new name wherever it used the old one, or it won't compile. Behaviour stays the same, so no new test is needed. The existing generator tests only need to compile and pass unchanged.